Sharing a salon sign-up to WeChat from the sign-up finish screen can crash when the thumbnail URL returns something that isn't a decodable image, or when the download fails. The connection to the image URL is also never closed. The share should still go out without a thumbnail in those cases, and the network stream should always be released.

Right now the share code opens the stream from shareBean.getThumb() inline and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. decodeStream returns null when the bytes aren't an image, and the null then goes into Bitmap.createScaledBitmap, which would throw. That exception is not an IOException, so the catch block doesn't handle it. Separately, if openStream itself throws, thumb stays null and is still handed to WxShareUtil.toPngBytes. Whether that method accepts null still needs a look, but I shouldn't depend on it either way.

My plan is to hold the InputStream in a local and close it in a finally block. I'll only scale and recycle when temp is non-null. I'll set message.thumbData only when thumb exists, so the request is built and sent without a thumbnail instead of failing. I'm choosing explicit try/finally over try-with-resources because the minimum API level may not allow the latter. An IOException thrown by close() will fall into the existing catch. A test should serve a non-image URL and an unreachable URL, and in both cases check that the share request is still sent with no thumbData and that the stream is closed.